The creator home screen's event flows for the auth request and for confirming the agreement are typed as carrying non-null payloads. Elsewhere in the module, API statuses can now carry a null data payload. These flows need to accept those statuses so the screen keeps compiling and keeps passing server results through, including empty ones.

In CreatorHomeActModel, authRequestEvent and confirmAgreementEvent are MutableSharedFlow<ApiStatus<Any>>. They have no replay or buffer, so anything emitted while nobody collects is dropped. Across the module, API results are moving to a nullable data type. CreatorHomeViewModel's loadingStatus becomes ApiStatus<Any?>, the dashboard overview becomes ApiStatus<CreatorDashboardSummary?>, and toDataState and mapToDataState now take Flow<ApiStatus<T>?> and hand mapFunc a T & Any. The repository calls that applyAuth and the agreement confirmation forward into these flows probably now yield ApiStatus<...?>. An ApiStatus<Any> flow would then reject those emissions, because the server's data can legitimately be null, for example when a confirmation returns no body.

I prefer widening both flows to ApiStatus<Any?> over casting or filtering out null data. A null payload on a successful confirmation is still a success the UI should see. Whatever collects these events probably needs checking to make sure it does not assume non-null data. A test should confirm that a success with null data still arrives as a Success emission on both flows.